TerminalAccounts still reaches the app's resources and shared preferences through LibApp's older, longer accessor names, while newer code (SberPay and Lifepay settings, the scan address, payment methods, the terminal tests) goes through the short ones. Bring this class in line so the whole app uses one accessor pair. Terminal accounts must keep landing in the same preferences store the rest of the app and the tests read.

Today TerminalAccounts calls LibApp.getAppResources() to load the payment_options string array and the display names for sber-pay, lifepay and yandex-pay. It calls LibApp.getPreferences() in saveAccounts and in the loader that reads "account_by_terminal" with a default of "{}". The other code that is changing alongside it (FeatureFlags, LifepaySettings, AppUtils.getScanFilter and getCountry, OrderRetryQueue.getPaymentMethods, and the Robolectric tests) uses LibApp.getPrefs(). So this class is the one still on the old names. If LibApp keeps only the short accessors, this file probably no longer builds. I could keep the long names as aliases in LibApp instead, but two names for one store tend to drift. Renaming the six call sites is a smaller and clearer change.

Behaviour should not change. The `sp != null` guards stay as they are, and so do the preference key, its default and the string resource IDs. I still need to search the rest of the project for other callers of getAppResources or getPreferences before deciding their fate in LibApp. The test to rely on saves an account link through saveAccounts and reads it back, one per account, through the same getPrefs store that the tests write to.